The divider decoration for the wheel picker takes a constructor argument called "dividerCount". The code actually uses it as the height of one item, in pixels, to place the two lines around the centre row. Anyone building the decoration will read the name as a number of dividers and pass the wrong value. The parameter and field should be named for what they mean. Drawing behaviour must not change.

WheelDivider currently stores an int named dividerCount next to visibleCount. In its draw step it fills the whole width×height with fillPaint. Then, if dividerCount is non-zero, it draws two horizontal lines. One is at dividerCount * (visibleCount / 2) and the other at dividerCount * (visibleCount / 2 + 1). Those are the top and bottom edges of the middle row, so the value is used as the row height in pixels, not as a count. The name misleads callers. It also makes the "zero skips the lines" comment read oddly.

I'll rename the field and constructor parameter to itemHeight, update the guard, both drawLine calls, and the comment, and leave the arithmetic alone. The alternative is to keep the name and add a comment. That would leave the constructor signature lying to callers, so renaming is better. Java parameter names don't affect call sites, so callers still compile unchanged. I still need to look at each place that constructs WheelDivider and check it really passes an item height. A test should pin the current output: with itemHeight 0 only the background is drawn, and otherwise the lines sit at itemHeight times visibleCount/2 and times visibleCount/2 + 1, using integer division.